In ImagePicker's bitmap loading, the transform matrix is held in a one-letter variable `m`. It is built up from scaling, mirroring and rotation, so the terse name makes the block harder to read and review. The matrix should get a descriptive name, and how the image is processed must not change.

After decoding the file with inJustDecodeBounds set to false, the code checks whether rotate is nonzero, scale is below 1, or mirror is set. If so, it builds a Matrix called `m`. It sets the scale only when Float.compare says scale differs from 1.0f, then post-scales by -1 horizontally for mirroring and post-rotates by rotate. It hands `m` to Bitmap.createBitmap, recycles the original and keeps the result. The logic is fine. Only the name `m` is opaque next to names like rotatedBitmap.

I am renaming the local to `matrix` and nothing else. The order of setScale, postScale and postRotate stays the same, because reordering would change the transform. The conditions and the recycle step also stay as they are. The name is local, so nothing outside the method refers to it. Any test should simply confirm that a rotated, mirrored or downscaled decode gives the same dimensions and orientation as before.